The session ID holder still depends on the old file store type. The rest of the crash-reporting code now passes around the newer store class, H8, so the holder no longer fits in. It should accept that store and keep reading App Quality Sessions IDs from session folders under its root directory, exactly as it does today.

Right now SessionIdHolder takes a FileStore and hands it to SessionStorage. When the requested session differs from the cached one, it builds the session folder from the store's rootDir, which needs a cast to File. It creates that folder, lists it with SessionFileFilter and turns the result into a list with the static FileStore.toFileList. The store type is changing elsewhere, so I switch the constructor parameter and the local variable to H8. The root directory becomes Fq0, which is already a File, so the cast goes away, and the list helper becomes H8.O71. The names are unclear, so I will check that they really mean root directory and array-to-list.

I could wrap H8 in a small FileStore adapter instead, but that keeps a dead type alive just for this one caller. listFiles can return null, and I still need to check that O71 handles that the same way toFileList did. If it does, an empty folder still logs the warning and yields null. The fileStore field on SessionStorage, its constructor and everything that builds SessionIdHolder must also take H8. A test should check two things: for an uncached session ID, the ID is read from a file in a folder under the root, and an empty folder returns null.